The Stylist and SkuManager2 singletons are each reached through several names that seem to do the same job. Clearing styling is called clearStyle in one place and resetStyle in another. Applying a style request goes through applyRequest, applyStyleAsync or applyStyleSingle. SKU lookups and name getters are split the same way. Callers cannot tell which name is the right one. Every caller, including the camera redirect page, should use one consistent name per operation, with no change in behaviour.

In the camera redirect page, the engine-item path resets the face selection and then calls Stylist.clearStyle(). The live-look path sets intensity 45 on the DataEditCenter and calls Stylist.resetStyle() before building a look/apply StyleRequest. It passes that request to applyRequest and hands the resulting future to AsyncHelper.addCallback. The deep-link path stores ECShoppingUrl against the SKU GUID through SkuManager2.setShoppingUrl. Other callers use further names for the same operations: applyStyleAsync, applyStyleSingle, findSku, getShadeName, getPaletteName, getImageBuffer.

I want one name per operation on each call site: clearTasks for clearing, applyStyle for applying a request, and setSkuUrl for the shopping URL. The main risk is that clearStyle and resetStyle are not true synonyms. Before pointing both at clearTasks, I need to confirm that neither one did more, such as also resetting intensity or cancelling something extra. If one did, the two sites would behave differently afterwards. I also need to check that applyStyle returns a future that AsyncHelper.addCallback and the permission-guarded callback accept, since the LookApplyHelper callers wrap the same call in Singles.fromFuture and Single.fromFuture.

The other files move at the same time: SKU lookups go to getSku and getSkuMetadata, name getters go to getItemName, and getImageBuffer goes to getBuffer. Once no caller is left, the old aliases can probably be removed, so I will search the whole project for stragglers. Tests should pin three things. A deep link still records the shopping URL for the given SKU GUID. The live-look apply still clears earlier tasks and delivers the BeautifierTaskInfo to onSuccess. Selecting an engine item still clears tasks before it indexes the list.